The auth lifecycle callbacks still call the session-validity and dark-mode checks as functions. Elsewhere in the codebase these are read as properties. These call sites should use the property-style API so the project builds and reads consistently, with no change in behaviour.

Today `onActivityPaused` calls `isSessionValid()` inside an `apply` on `authenticationManager` and starts background tracking only for a valid session. The later callback that registers the `ACTION_APPLICATION_RESTRICTIONS_CHANGED` receiver calls it again, either clearing background state or falling through to the login path. `onConfigurationChanged` passes `newConfig.isInDarkMode()` to `analyticsDarkMode.setDarkMode`. Other call sites, such as the deep-link presenter, are moving to property access for session validity. So `AuthenticationManager` probably exposes `isSessionValid` as a property now, and the `Configuration` dark-mode helper is probably an extension property. These call sites must follow or they won't compile.

I could keep function wrappers next to the properties, but that leaves two spellings of the same check. Switching the call sites is cleaner. A property getter is evaluated on each read, so every callback still sees the current session state. Inside the `apply` block, the unqualified name still resolves to the manager's member.

Tests should pin down four things:
- A paused activity with a valid session starts background tracking.
- An invalid session does not start it.
- The valid branch of the receiver-registering callback clears background state.
- A configuration change forwards the dark-mode value unchanged.